The playlist MV tap handler has a compile-time dependency on the MvActivity class just to open the MV screen. Tapping the MV entry on a playlist song should still open that screen with the song passed along, but the click handler should not need to import the activity class.

Today PlaylistMvClick builds an explicit Intent from the fragment's activity and MvActivity::class.java. It puts the tapped SongEntity under "song_entity" and starts the activity. The only reason for the MvActivity import is that class literal. Other click handlers are moving to target their screens by fully qualified class name, so this one should match. I'll build the Intent with setClassName using the fragment's activity and "com.music.player.ui.act.MvActivity", then drop the import.

The behaviour stays the same. The null check on fragment.activity still means a detached fragment does nothing, and the extras bundle is unchanged. The risk is that the compiler no longer checks the name string. If MvActivity is renamed or moved, the tap fails at runtime and not at build time. A test should tap the MV item with the fragment attached and check that the started Intent's component is that class name and carries "song_entity".